When a screenshot is shared, the on-screen view being captured jumps to the top-left corner of its parent. It then stays there until the next layout pass. The capture should leave the view exactly where it was, so the visible UI does not shift when the user shares.

In the click handler, ScreenshotShareListener creates an ARGB_8888 bitmap at the measured width and height, wraps it in a Canvas, and draws shareView into it. It then calls layout(0, 0, width, height) so the view is sized for a later draw, and after that draws the background drawable if there is one. The layout call also resets the view's left and top to zero. For a view that is on screen inside a parent, that moves it to the origin, which is the jump users see. I still need to check the lines that follow to confirm whether a later draw depends on this layout.

My fix is to keep the width and height but anchor them at the current getLeft() and getTop(). The size stays the same and the position is kept. I am not dropping the layout call, because the later draw probably relies on the view being laid out at its measured size, and a view that has not been laid out yet has left and top of zero anyway. I also need to update the comment to match the new behavior. A test should place the view at a nonzero offset, trigger the click, and check that getLeft() and getTop() are unchanged and that the size equals the measured width and height.